The network factories in the DI layer refer to their provider interface and null-check helper by short, unclear names: e.a.a_2 for the provider type and d.a.b_2.c for the null check. This makes the wiring hard to read and to check against the standard injection contracts. Each factory, and the component that holds these providers, should use the standard provider interface and the standard null-check helper by their real names. Runtime behaviour should stay the same.

Today ApiServiceFactory implements e.a.a_2<ApiService>, keeps an e.a.a_2<RetrofitClient> for the retrofit dependency, and in provideApiService passes the module's result to d.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names stand for. Reading the code, they play the roles of javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I use those names directly in the implements clause, the field, the constructor, create, and the null check. I leave the message text and the flow of get() alone. It still asks retrofit for a client on every call and delegates to the static provideApiService.

This cannot stay a one-file edit. PresenterComponent declares its provider fields with the same short type, so they move to javax.inject.Provider at the same time, or the factories would no longer fit those fields. The sibling factories it builds also need to be there and typed the same way: base URL, interceptor, converter factory, retrofit and repository. The other places that still use e.a.a_2 or d.a.b_2 probably need a search too. The one behaviour to keep is the null check: a test should confirm that provideApiService still throws with that exact message when the module returns null, and passes a non-null service through unchanged.